The chat singleton that binds a conversation's adapter and list and also sends text, images, locations and redirects is named as if it only sends. Callers also reach it through different method names for the same thing. Everything, including the emoticon input dialog, should use one consistently named manager.

Today EmoticonInputDialog calls ChatSendManager.getInstance().bind(...) with the target's user id, a WeakReference to the context, messageAdapter and messageList, but only when target is non-null. sendMessage calls sendText only when TextUtils.isEmpty is false, so null or empty content is skipped. The class does more than send: it binds lists and handles redirects. Its callers are also inconsistent. LivePrivateLetterActivity uses bindMessageList, and image sends go through both sendImage and sendFlaggedMessage. I'm folding all of this into one ChatManager with a single bind and sendFlaggedMessage, instead of keeping aliases, so there is only one spelling to maintain.

Here the change is just the receiver name. The argument order and the null and empty guards stay the same. I still need to check that this dialog resolves ChatManager through its imports. Every other caller has to move too: LivePrivateLetterActivity, MiChatActivity, QuickReplyDialog, CustomMessageHandler, CameraResultHandler, ImageCompressor, RevokeMessage and FunctionGridAdapter. A test should confirm that the dialog binds with the target's user id, skips binding when target is null, sends non-empty text and ignores empty text.